Text-to-speech in the translation screen reads text without knowing which language it is in. Both the input and the output speaker buttons use the same voice, as does the button that speaks a result. Foreign text therefore comes out wrong or garbled. Each spoken text should be read in the language it is written in.

Right now TranslationFragment calls speakerHelper?.speakText with only the text in all three places. That covers the input speaker button, the output speaker button, and the spot where a translation result is spoken unless it is "0". The helper gets no hint of the language, so it probably falls back to one fixed or default locale for everything. The fix is to pass the language code at each call site. The input button passes inputCode, the output button passes outPutCode, and the translation callback passes its language. I am not trying to detect the language inside the helper, because the fragment already knows the codes.

Because of this, speakText's signature has to take a code. Every other caller needs updating too. FavouriteAdapter, for example, should pass currentItem.outputCode. I still need to check how the helper handles a code its TTS engine does not support. The empty-text toasts and the "0" check stay as they are. A test should confirm that each button hands the matching code to the helper.